In Personal data, an experience or education added from the form does not keep its dates in the form the server and the rest of the app expect. The dates picked in the calendar reach the form, and so user/update-experience and user/update-education, as plain day/month/year text rather than an ISO UTC timestamp like the entries already on the server. The saved entry therefore carries dates the app cannot read back, and its date range is not shown properly in the list. Picked start and end dates should be saved as ISO UTC and shown as a readable range.

Today every date picker callback on the experience and education forms hands the form's view model the string the picker produced. SelectedDateFormatter formats the chosen selection in UTC with the picker's format and passes it to a DateSelectionListener. The listeners are the education start and end callbacks, the add/edit experience start callback, DateSelectedCallback for the experience end dates, and ExperienceDateValue.k. Each of them puts that string straight into defaultValue or customValue. That string is day/month/year. Existing entries, like the seeded "2020-01-01T00:00:00.000Z", are ISO UTC, so a newly added entry goes to the server in a different shape from everything else.

I can see two places to fix it. One is to change the format the pickers emit, but that format is passed into SelectedDateFormatter from outside. It probably also drives what the picker fields show, so changing it could alter the visible text. The other is to convert at the point where the form stores the value, and I prefer that. I will add one static conversion on SelectedDateFormatter that parses dd/MM/yyyy in UTC and renders it with app.ui2.DateUtils.formatUtcIso. Each listener, and ExperienceDateValue, will call it before setting defaultValue or customValue. Having one helper keeps all the callbacks consistent, so none of them can end up with its own parsing. This has to touch all six stores, both start and end, for both forms.

On edge cases, parsing and formatting both have to be pinned to UTC. Otherwise a picked date could shift to the previous day in a timezone west of UTC. If the text does not parse, the helper returns null rather than throwing, so the form ends up with no date instead of crashing. Whether the form then treats a null date well still needs a look. ExperienceDateValue casts its value to String, which assumes that path always carries the picker text.

The existing test, anExperienceAndAnEducationAreAdded, only picks a start date and ticks "still there". For education it checks only degree, institution and inProgress, so it never looks at how the dates are stored, and the bug slips through. I will rework its helper so it goes through both "From date" and "To date" in the calendar: tap the field, click the matching visible day in the MaterialCalendarGridView, press OK, then Add. The "still there" checkbox step goes away.

For the days, I use the 1st of the current month and today, with "today" taken as LocalDate.now(ZoneOffset.UTC) to match the picker's UTC handling. Both days are then in the month the calendar opens on, and from is never after to. If today is the 1st, both dates are equal, which should still be fine. The expected values are built as "yyyy-MM-ddT00:00:00.000Z" strings.

The test should pin down three things. First, the second experience's startDate and endDate equal exactly those ISO strings. Second, the saved education list matches degree, institution, start and end. Third, the screen shows the range as DateUtils.toLongDateChecked(from) and toLongDateChecked(to) joined by " - ", for both tabs. That last check proves the stored dates can be read back for display, not just that they reached the server. I will rename the test to say it covers the dates, and update the class comment to describe a start and end date instead of "still there".